The activities' lazy view-model holder is typed as `viewmodels.FocusArea`, a misleading name for what is really the standard AndroidX lazy view-model provider. Readers expect focus handling and are confused by it. The login and account-profile activities should use the real AndroidX type so the code says what it does.

`LoginActivity` keeps a `viewModelLazy` field of type `FocusArea`, imported from a `viewmodels` package. It builds it from the Kotlin class of `LoginViewModel` plus three `LoginActivityLambda` instances, which are probably the store, factory and extras producers. That constructor shape matches `androidx.lifecycle.ViewModelLazy`, so `FocusArea` is probably just a duplicate or alias of it with a confusing name. The fix is to import `androidx.lifecycle.ViewModelLazy` and use it as both the field type and the constructor, with the same arguments. I rule out renaming the local class, since that would keep a private copy of a library type.

`AccountProfileActivity` builds its `RenewalViewModel` the same way and needs the same edit. Other users of `FocusArea` probably exist, so I still need to search for them, and for the class itself, before deleting anything. `getViewModel()` should still return `LoginViewModel` through the lazy's value. To test it, open each activity and check that its view model resolves and survives a configuration change.